The ad format type that `BaseAdProvider` and its subclasses use has an unclear, placeholder-looking name, `AdFormat2`, which says nothing about its purpose. Rename it to a descriptive Flurry-specific name across the project so that provider code reads clearly. Supported and optional format lists should behave exactly as before.

Right now `BaseAdProvider` declares the abstract `getSupportedFormats()` and `getOptionalFormats()` as returning `List<AdFormat2>`. Two methods consume them through a local `localList1`: one that gathers the network name, permissions, meta keys and activities, and another that can return null early and then uses the optional formats with an empty activity list. The type name `AdFormat2` is unclear and reads like a leftover. The fix is a plain rename to `FlurryAdFormat`, and it must touch every usage at once. I'm not adding a wrapper or a second type, because that would leave two names for one concept.

In this file the change is only the two abstract signatures and the two local declarations. No logic moves. Elsewhere, the type's own declaration, every concrete provider that overrides these two methods, and any code that builds or reads these lists probably need the same rename, and I still need to search for them. Otherwise the overrides will stop compiling. A test only needs to confirm the project builds and that a provider's supported and optional formats come back unchanged.